The audio shelf's navigator callbacks have names that don't say what they report. "onCategoryRemoved" actually reports search text, and "onCategoryOpened" and "onCategoryChanged" actually mean a filter chip was closed. Rename them so each name matches its event, and keep behavior the same.

Right now the activity implements AudioShelfNavigator with three category-named callbacks, and each name is wrong. onCategoryChanged fires when the last filter chip is closed. onCategoryOpened fires when a chip is closed while others remain. Both just call removeFilter. onCategoryRemoved carries the search text: it sets viewModel.searchFilter and calls loadCategories. The fragment side makes it worse. Its helper setStripVisible(text, listSize) chooses which callback to fire based on whether listSize > 0, and its comment says closing a chip "opens the category", which nothing does.

I'm doing a pure rename instead of merging the two close callbacks. The fragment still hides or shows the strip depending on whether filters remain, so keeping two events keeps that split visible to the activity. The interface, the fragment helper, the OnItemCloseListener parameter (now remaining) and the activity overrides all have to change together. I also rename onAudioClick's parameter to audioItem. FilterAdapter probably uses OnItemCloseListener, so its call site still needs a look. A test should check that closing a chip with filters remaining, closing the last chip, and typing search text each reach the same activity logic as before.